Calendar screens reach the shared calendar state through more than one main-activity accessor, either getCalendarStorage or getCalendarParameters. The personal dates export should read and write the same single calendar state that the setup, format, skin and gallery screens use, so selected dates land in the calendar being built.

Right now exportDates and addAllDatesToCalendar in PersonalDatesFragment get their CalendarStorage from getMainActivity().getCalendarStorage(). exportDates clears the month images on it, then addAllDatesToCalendar writes each date from adapter.getSelectedDates() into it. The other calendar screens are all moving to getMainActivity().getUploadQueue(). That covers CalendarSetupFragment, the format and skin selection fragments, and BaseGalleryImages, which uses it for start month and image limit. If this fragment keeps using getCalendarStorage, it could clear and write a different object from the one the rest of the flow reads. Dates and cleared images would then not reach the calendar being built.

The fix is to point both methods at getUploadQueue, which still returns something assignable to CalendarStorage. Nothing else in the logic changes. I still need to check that getCalendarStorage is no longer called anywhere else and can probably be removed. A test should confirm that, after exportDates, the storage returned by getUploadQueue has its month images cleared and holds every selected date.